The main screen's presenter no longer matches the application class and API client it depends on. Reading the signed-in user, checking the user's status, loading the app config and building the stored server detail value all go through calls that are no longer there, so the presenter fails to build. The profile screen has the same problem. I want the user status check and the app config load to work again as they did: nothing sent without a signed-in user, and VIP and ads settings updated from the server's answers.

Right now fetchUserStatus returns early when App.getUser() is null. Otherwise it sends the user's oauth token and id through getUserStatus. In the callback it reads the user again and stores statusCode, status and the VIP flag. loadAppConfig takes the config from createConfigService().getAppDetail(), saves preferences such as "ads_unity", and builds a "detail:" value from the server number and App.getDeviceId(). The rewritten App exposes the signed-in user as getCurrentUser(), which loads it from the "detail_user" JSON when needed. It has no getUser or getDeviceId, so each of these calls has to move.

I am changing the calls and leaving the logic alone. The user lookups become App.getCurrentUser(). The status request becomes checkToken on createAppService, and the config load becomes getAppInfo on that same service, which ProfileFragment's update check also uses now. I still need to check in the service interface that checkToken takes the same token and id-string arguments and emits Status. I also need to check that getAppInfo emits the DetailApp the existing callback expects. The device id becomes App.getInstance().getId(). I need to confirm that getId exists on App and returns the same identifier as before, or the "detail:" value saved in preferences will change.

The null handling stays as it is. The outer check still skips the request when no one is signed in. The inner re-read can still find null if the user signed out during the request, and the existing catch absorbs that. Tests should cover three things. With no stored user, no request is made. A status answer with the active code sets VIP on the current user. loadAppConfig still writes "ads_unity" and "new_sever" from the config.